The scheduled-future canceller still listens through a separate in-house task interface and only cancels when the task itself is cancelled. It should plug straight into Google Play Services tasks and cancel the pending scheduled work whenever the task finishes. That way no timer outlives its task.

FutureCanceller currently implements the in-house tasks.FutureListener and acts only in onCancelled. It casts its stored future to ScheduledFuture and calls cancel with mayInterruptIfRunning false. The neighbouring classes are moving to com.google.android.gms.tasks. TopicSubscriber and FcmTopicHandler now implement SuccessContinuation with then(). LocationTaskListener uses OnCompleteListener, and MainActivity calls onSuccessTask. Keeping this class on the old interface would leave it out of step with the rest, so I'm making it implement OnCompleteListener and moving the body into onComplete(Task).

This changes behaviour, not just names. onComplete fires for success, failure and cancellation alike, so the future is now cancelled however the task ends, and the doc comment has to say that. A run already in progress is still not interrupted. If the future has already run or been cancelled, cancel simply has no effect. Whatever code registers this listener probably needs a look, to confirm it attaches it with addOnCompleteListener. A test should check that the future gets cancel(false) after a successful task and after a failed one.